In the tamed warden renderer (and in the plain warden renderer too), the constant that holds 57.29578 is called DEGTORAD. The name says "degrees to radians", but the value is degrees per radian. Code that multiplies by it turns radians into degrees, and code that divides by it turns degrees into radians. Anyone reading a call site takes the name at its word and gets the direction of the conversion backwards. We want the constant named for what it holds, in both renderers, with no change at all to how the warden looks or moves.

Today the renderer holds one private static float, DEGTORAD, set to 57.29578F. The Javadoc above it already says it is degrees per radian, and that dividing by it gives radians while multiplying gives degrees. The constant is used two ways. The yaw quaternion and the head pitch divide degrees by it, and the yaw quaternion is built with the degrees flag false, so the result must be radians. The three limb quaternions multiply the part angles (field_78808_h, field_78796_g, field_78795_f) by it to get degrees, then wrap them with func_76142_g and clamp yaw to ±75 and pitch to ±25. Those quaternions are built with the flag true.

The problem is only the name. "DEGTORAD" reads like a factor you multiply degrees by to get radians, which would be about 0.01745, not 57.3. At the multiplication sites the name suggests the opposite of what happens. A future edit could "fix" a divide into a multiply, or swap the true/false flag, and silently break the rotation.

One option is to keep DEGTORAD and flip its value to the reciprocal, then swap every multiply and divide. That touches arithmetic, risks float rounding differences, and is more work to check. Another is to use the Math or MathHelper conversion helpers in place of the constant. That also changes expressions and could shift results slightly. Renaming alone keeps every expression byte-for-byte the same apart from the identifier, so behaviour cannot move. I'll call it DEGREES_PER_RADIAN. It matches the Javadoc and reads correctly both ways: degrees divided by it gives radians, and radians times it gives degrees.

What else has to change: every reference in this class. That is the yaw quaternion, the head pitch line and the three limb quaternions, two of them clamped. The non-tamed warden renderer declares its own private copy with the same value and doc, used in the same places, so it gets the same rename for consistency. Both constants are private, so nothing outside these classes can refer to them, though a project-wide search for DEGTORAD is still worth a quick look for stray uses or comments. I'll leave the existing comments alone, since they already describe the conversions in terms that fit the new name.

Edge cases are minimal because the values and operations stay the same. The ±75 and ±25 clamps, the wrap via func_76142_g, and the true/false quaternion flags are all untouched. I just need to make sure no reference is missed, or the class won't compile, and that I don't accidentally change a / into a * while editing long lines.

For testing, there is little to assert beyond compilation. If there is any rendering math test, it should pin that 90 degrees divided by the constant is about 1.5708 and that π/2 times it is about 90. It should also check that a limb yaw past 75 degrees still clamps to 75. A visual check in game that the tamed warden turns, leans and swings its limbs as before would confirm nothing shifted.